The registration screen cannot be used as it stands. Its view fields and click handlers carry annotations that name no view ids, so the user-type group, the text fields and the captain option are never bound, and the register, scan and back buttons are never wired. Several lifecycle and network calls use short, unclear method names that do not match the routing, HTTP and fragment APIs the rest of the app uses. The screen needs to bind to its layout, receive its ship_info argument, send the registration request, handle the ID-scan result and close itself on success.

Right now every @BindView and @OnClick in this fragment is bare, with no R.id argument. That gives the binder nothing to match against the layout. mRgpUserType, mEtUsername, mEtPassword, mEtIDNumber, mEtRealname, mEtShipName and mRbCaptain would stay null, and doRegister, scanIDCard and doBack would never fire. The overrides and calls have the same problem. T() is meant to inject the routed argument through XRouter.d().f(this). The request chain reads XHttp.C(...).b(...).v(...).t(...).j(...). Success calls h0(), and the result callback is Y(...). I can't tell from these names which framework hooks they are meant to be, so the base class probably never calls them.

The fix is to give each annotation the id it belongs to. That means rgp_user_type, et_username, et_password, et_idnumber, et_realname, et_ship_name and rb_captain for the fields, and btn_register, btn_scan and btn_back for the handlers. The rest moves onto the named APIs that LoginFragment and AddCrewFragment are also being moved to. Argument injection becomes injectArguments with XRouter.getInstance().inject(this). The request becomes XHttp.post(...).baseUrl(...).subUrl(...).params(...).execute(...). Closing the page becomes popToBack(), and the result override becomes onFragmentResult, which still calls super first. I'd rather keep the same calls as the sibling fragments than write small local helpers, so all the screens read alike and stay in step with the libraries.

The request itself must not change. It still posts to "v2/comm/register" with base URL ComParamContact.getBaseUrl() and sub-path ComParamContact.getAppApiPath(). It still sends identity, account, password, id_number, name and shipName. identity is still 1 when the checked radio id is rb_captain and 0 otherwise. On success the page pops back, then the activity finishes and the result is shown as a success toast, in that order. The onError path already uses the named override and stays as it is. The Objects.requireNonNull checks on the field text only make sense once binding works, and with bound fields getText should not be null.

scanIDCard still calls PageOption.p(ScannerFragment.class).n(1).i(this), and those names are just as unclear. That call and the request code 1 it pairs with in onFragmentResult need a look to confirm they open the scanner and deliver its result. The layout also has to really contain every id I reference, and ScannerFragment has to return RESULT_OK for the result branch to run.

A test should check that opening the fragment binds all seven views without nulls. Tapping btn_register with valid input should send a POST with the six expected params, and identity should follow the captain option. A successful response should pop back and finish the activity. A scan result with request code 1 and RESULT_OK should reach the handling branch, and btn_back should finish the activity.